The skin moisture experience screen refreshes its list through custom adapter helpers (refreshList, refreshItem, selectPosition) rather than the standard RecyclerView adapter notifications that the sibling moisture test screen is also moving to. It should refresh through the standard notifications. Behaviour must stay the same: the tapped record jumps to the top and is highlighted, and leaving test mode restores the original order.

The fragment keeps two lists. applyData fills dataList and backupList from the loaded records and then calls adapter.refreshList(). The item click records selectedPosition and selectedTagId, calls adapter.refreshItem(position, 0), moves the entry from that position to index 0 in dataList, sets the selected tag, and calls adapter.selectPosition(0). Exiting test mode copies backupList back into dataList and calls refreshList() again. These helpers probably just wrapped the standard notifications, and SkinTestMoistureFragment is moving from setItemState, selectItem and notifyDataChanged to the same standard calls. So I map each one directly rather than keep the wrappers. A full reload in applyData and on exit becomes notifyDataSetChanged. The move becomes notifyItemMoved(position, 0). The highlight of the new top row becomes notifyItemChanged(0).

The data handling stays exactly as it is: the tag bookkeeping, the remove and insert, and the restore from backupList. Nothing else in this file needs to change. I still need to confirm that the adapter class extends RecyclerView.Adapter, so that these calls exist and setSelectedTagId is still there. A test should tap position 3 in a, b, c, d, e and check that the list shows d, a, b, c, e with d highlighted, and that leaving test mode shows a, b, c, d, e again.